On the my-projects list, the result of cancelling a purchase is handled by a callback whose name says it handles confirmations, so a cancel response is probably processed and reported as if it were a confirm. Cancel responses should get cancel handling so users see the right outcome.

In the adapter, confirmBuyCallback is built from BuyConfirmCallback, but cancelBuyCallback is built from ConfirmBuyCallback. The two names differ only in word order, which makes the slip easy to miss. Both fields are typed ApiCallback<ConfirmBuy>, so the cancel request's response type is fine. What is probably wrong is the behaviour once the response arrives: it goes through logic named for confirming. I want cancelBuyCallback to use a dedicated CancelBuyCallback, still taking the adapter as its constructor argument. I prefer that to one confirm callback with a mode flag, because the field already pairs one callback with one action. I still need to check whether CancelBuyCallback has to be written, and whether anything else still depends on ConfirmBuyCallback.

While I'm in the file, I'm renaming onClick's arg0 parameter to v. The dispatch on getId() does not change. A test should pin down that the cancel flow runs cancel handling, and that the confirm flow's behaviour stays the same.